The all-services screen (HomeAllServiceActivity) is hard to read and maintain. It extends a base class with an unclear short name, builds its view binding through a helper and mode type whose names say nothing, and hands its models to the recycler through an unclearly named method. Its grid layout manager is also built from a span count alone, with no context. I want the screen written against the standard AndroidX, Epoxy and Kotlin types, and against the analytics entry point the rest of the home code uses. Behaviour must not change: a two-column grid of tools, a working back button, and one launch event per creation.

Right now the activity extends m_2 and keeps its binding in a LazyValue made by m3_2.L with LazyMode.NONE and a ViewBindingInitializer. It reads the binding to wire the back button through ActivityClickListener and to get the recycler. It gives the recycler `new GridLayoutManager(2)` and passes an AllServicesModelBuilder of kind 23 through v0. Then it logs HOMEPAGE_ALL_SERVICE_LAUNCH through Analytics.getInstance().tracker with an empty Bundle. What each of those short names does is unclear, and a span count with no Context does not match the usual GridLayoutManager constructor, so that line needs fixing either way.

I want to use the real types directly rather than keep or rename the wrappers. The activity extends AppCompatActivity. The binding holder becomes a kotlin Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronised one-time creation that fits a field only touched on the main thread. The recycler gets `new GridLayoutManager(this, 2)` and the models go through EpoxyRecyclerView.withModels, which takes a function of EpoxyController. That matches the builder: it is an (EpoxyController) -> Unit that adds a ServiceViewModel_ for every ToolItem except MORE, and each tap opens the picker for that tool. The analytics call moves to AnalyticsTracker, in line with the home click code that now imports it. The old ui.LazyMode and ui.LazyValue imports go away here.

Other users of the old names need a look before those types are deleted. For tests, I want to pin down that the grid has exactly two spans, that the controller holds one model per tool except MORE, that the back button still works, and that HOMEPAGE_ALL_SERVICE_LAUNCH is logged once on each onCreate, recreation included.